In the blocked-data database helper, the methods that read notifications, history, blocked apps and blocked URLs/words close the cursor and the database only when the query returns at least one row. When the cursor is null or the table is empty, both stay open. Since empty tables are common on fresh installs, these calls keep leaking resources. Every one of these read methods should release its cursor and database connection whether or not any rows came back.

Each read method in BloackedDataBase follows the same pattern: it gets a database, runs a query, and then wraps everything in a check that the cursor is non-null and getCount() is greater than zero. The close calls for the cursor and the db sit inside that check. So an empty result, which is normal on a new install or after the user clears history, leaves both open, and the code comment even says so. The methods involved return listNoti, listHistoryData, listBlockedApps and listBlockedUrl_Word, and all four share the flaw.

The simplest fix that keeps each method's shape is to move the cleanup below the row-reading block. The cursor is closed only when it is non-null, and db.close() runs every time. I could switch to try/finally so exceptions also release resources. But that restructures four methods, and the immediate problem is the empty-result path, so I keep the edit small and consistent across all four. The stale comment about closing only when rows were read also needs updating. Other methods in this class, or other files, may use the same pattern and still need a look. A test should open the helper with empty tables, call each read method, check that it returns an empty list, and check that the database is closed afterward. It should also call the methods repeatedly to confirm nothing reports a leaked cursor.